The apply/cancel screens each repeat the same result-code handling when the approver choice is submitted (success, logged-out 103, approver-selection 219, and errors). The copies have drifted apart, so this screen should handle that submit the same way as the shared response handling, while still clearing isDialog on success.

For the approver-post case, the handler checks `status` as a string. On "200" it clears `isDialog`, shows a toast, posts "update_list" on EventBus, sets `RESULT_OK` and finishes. On "103" it closes all collected activities and opens `LoginActivity`. On "219" it parses `node_list` and shows the process dialog, but unlike the sibling screens it shows no toast. Any other code shows a toast, dismisses `mLoadingDialog` and re-enables `submit_btn`. The sibling add screens carry near-copies of the same block.

I'll keep only the `isDialog = false` step for success and then call the shared `response(response)`. That matches what SampleApplyAddActivity already does for its other cases. It is better than re-aligning each copy by hand. I still need to check that `response(...)` posts "update_list" and sets `RESULT_OK`, because otherwise the leave list won't refresh. I also need to confirm it reads the same code that `status` holds. Tests should cover each code path: finishing with refresh on 200, redirect to login on 103, the dialog on 219, and the button re-enabled on any other code.